The profile editor's birth date is formatted unevenly. The month is padded to two digits, but the day is not, so 6 May 1990 shows and is saved as "1990-05-6". That is an odd string to show users and to store on the server. The day should be padded like the month, giving "1990-05-06". Separately, the change-password screen should have a test that covers two new-password entries that do not match.

In ModitifyPerInfoActivity, onDateSet adds one to the zero-based month and pads it to two digits. It then joins year, month and the raw dayOfMonth. Any day below 10 comes out as a single digit, and that text in tvBirth is what gets saved. The method's doc comment even records the uneven form with its "2020-03-5" example. I'll pad the day the same way, prefixing "0" when dayOfMonth is less than 10, and update the comment to say both parts are padded. I'd rather not swap to a formatter: the month branch is already hand-rolled, and mirroring it keeps the fix small. Days 10 through 31 stay as they are.

ProfileTest currently expects "1990-05-6" in two places. The first is the tvBirth text after picking 6 May 1990 in the date dialog; the second is the nickname|birth|sex|idNo|address string read back from the server user. Both need to become "1990-05-06". That pins the display and the saved value together, so a formatting fix in one place but not the other would fail.

While I'm in ProfileTest, the password flow skips the mismatch case. It goes from the old password straight to two matching new passwords. I'll first type "abc124" in editPass2, tap btn_next and expect the toast "两次密码输入不一致". Then I'll retype "abc123" and carry on to the server's "原密码错误" answer. This checks that the mismatch is caught before any request is sent and that the flow recovers once the entries match.